The view binding classes for the community screens, such as FragmentCommunityNoticeBinding, cast every findViewById result explicitly, and those casts are redundant. Lint flags them as noise. The bindings should read cleanly without redundant casts while binding exactly the same views with the same null checks.

In FragmentCommunityNoticeBinding's bind method, the recyclerView and refreshLayout fields are looked up with rootView.findViewById(id) and then cast to SwipeRecyclerView and SwipeRefreshLayout. Both are followed by a null check that breaks out of the missingId block. View.findViewById is generic in the return type, so the compiler infers the target type from the declared local variable. That makes the explicit cast redundant. I can drop it and keep everything else as it is: the id and name assignments, the null checks and the missingId flow. The runtime behavior does not change. An erased generic return is still cast to the declared type at the assignment, so a view of the wrong type under an id still fails with ClassCastException.

The same redundant cast appears in the other community bindings and in the season data binding. I will make the same edit everywhere instead of suppressing the warning in one place. The remaining binding classes probably need the same check. Nothing new needs a test, but an inflate-and-bind test should still pass with every field non-null.